The stepper cell views find their child views through `c4.a_2.z`, and their `equals` compares contexts through `a7.b_2.b`. Both helpers have unclear names and say nothing about what they do, so anyone reading the inflation code has to go and look them up. The same unclear calls are scattered across other view and banner code. I want these cells to use the standard, self-describing AndroidX view-binding lookup and the usual Kotlin equality helper. Behaviour must stay the same: the same child checks in the same order, the same missing-view handling, and the same equality semantics.

Right now the normal stepper cell inflates its layout and then checks its children one after another: the container CardView, the counter, the image, the minus and plus IconButtons, the price, the title and the weight. Each lookup goes through `c4.a_2.z(inflateCompat, id)`. Before each lookup the code sets `i` to the id it is about to look for, so when a lookup comes back null, `i` holds the id of the first missing view. The container is only checked for presence and is never stored. Equality tests that the other object is a `StepperCellNormal` and then compares the two `context` fields with `a7.b_2.b`.

The problem is readability, not behaviour. Neither helper name tells the reader anything. From the call sites, `z` acts like a child-view lookup that returns null on a miss, and `b` acts like a null-tolerant equality check. The named library calls that do exactly this are `ViewBindings.findChildViewById` and `Intrinsics.areEqual`. The sibling `IconButton` already uses its own `ViewFinder.findChildViewById`, which suggests that wrapper as another option. I would rather go straight to the AndroidX API than add another layer that every file has to learn. Along the same lines, the banner job also needs `ContextCompat.checkSelfPermission` in place of an unclearly named permission call. Its delayed runnable should become an explicit lambda that calls `service.removeOverlay()`. That turns an unclear numeric-tagged helper into the action it most likely performs, but I still need to confirm that tag 16 really maps to it.

I will keep the nested null checks and the `i` bookkeeping exactly as they are, including the order of the lookups, so the missing-view message still names the same id. The casts stay too. `findChildViewById` returns null when a child is absent, which keeps the null branches meaningful. The CardView presence check remains a check and is not turned into a field. In equality, `areEqual` handles null on either side, so the result should match the old helper. I should confirm the old helper had no unusual semantics before relying on that.

The large stepper cell has the same structure and needs the same two replacements. It also needs the same new imports: `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`. The banner job needs the `ViewBindings` and `ContextCompat` imports. `IconButton` drops its `ViewFinder`, `ViewAccessibility` and `ColorResolver` imports in favour of the AndroidX ones. Other call sites of these helpers probably exist in further files and should be migrated in the same pass. I also need to check that the viewbinding and core artifacts are on the module's dependency list.

A test should inflate each stepper cell and confirm that all the child views resolve. With a layout that lacks one id, it should confirm that the failure names that id. It should also pin down that two cells built on the same context are equal and that cells on different contexts are not. For the banner, a test on API 31 or above without READ_PHONE_STATE should confirm that the overlay is removed after the delay.